The login screen's view contract uses names from a payment-password screen, and they mislead. The getter called password returns the account, confirmPassword returns the password, showKeyboard refreshes the history list, and showTip sets the title. Each member should be named for what the login screen actually does, so the presenter reads correctly and nobody passes the account as the password.

Today PasswordContract.PasswordView declares showLoading, confirmPassword, showError, password, setPassword, showKeyboard, hideKeyboard, clearPassword, finishPage and showTip. LoginActivity gives them unrelated meanings. password reads etAccount and confirmPassword reads etPassword. showError sets the login button text to "正在登陆" and finishPage sets it back to "登陆". showLoading binds the click listeners. showKeyboard calls notifyDataSetChanged on the history list. hideKeyboard toggles the list, clearPassword hides it, and setPassword fills the account field. In login(), the presenter writes `val account = mView.password`, which is exactly the confusion that breeds bugs.

I'm renaming each member to what it does. The new names are bindClickListeners, password, showLoggingIn, account, setAccount, refreshHistory, toggleHistory, hideHistory, showLoginButton and showTitle. I'll also fix the KDoc, which now says the account and password getters are non-null. The Chinese doc comments need to match the new names. I'm only renaming, not redesigning the contract, so the behaviour stays identical. LoginActivity's overrides, its internal call from toggleHistory to hideHistory, and the comment in showHistory all need updating. The presenter's calls in start, the adapter callbacks, onClick, and both login result branches need updating too.

Other implementers of PasswordView, if any exist, still need a look. A test should pin down that login() sends the etAccount text as the account and the etPassword text as the password. It should also check that the button text returns to "登陆" on both success and error.